The ClearCase split client's accessor for its API object is confusingly named: `getCCClient()` on `CCClient` suggests it returns the client, but it returns the `CCClientAPI`. It also reaches that object through an awkward cast of `this` to `SCMSplitUIClient`. Callers should get the API through a clearly named accessor, and the code should read plainly.

Right now `CCClient.getCCClient()` casts `this` to `SCMSplitUIClient`, calls `getAPI()`, and casts the result to `CCClientAPI`. The upcast looks redundant. `CCClient` extends `DefaultUIClient`, and since the cast compiles and is relied on, `getAPI()` is probably inherited from that hierarchy. I still want to confirm that `getAPI()` is visible from `DefaultUIClient` before I drop the cast. The `CCClientAPI` downcast has to stay, because `getAPI()` returns the generic API type and the comment says `createAPI` builds a `CCClientAPI`. I'm renaming the method to `getCCClientAPI()` so the name says what comes back, instead of adding a second accessor next to the old one.

Once the intermediate cast is gone, the `SCMSplitUIClient` import is unused, so I remove it. The command-extension class that launches the graphical tool through `runProcess(getExe() + " " + getClearToolCommand(n), false)` is the caller I know of, and it needs the new name. I should search the project for any other users of `getCCClient()`, since a rename breaks them at compile time. Behaviour stays the same, so the test is simply that the project compiles and the ClearCase tool still launches without blocking.